Coroutine and lambda bodies return a unit value through a short, unclear alias (`o2.Unit.a` here, `o2.v_2.a` or `o2.Unit.INSTANCE` elsewhere) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The unit singleton should be referenced the same clear way across the codebase so it is readable and consistent.

In ResolverNavEffect, `invoke` builds the effect with `create`, runs `invokeSuspend` with a local unit taken from `o2.Unit.a`, and returns that value. `invokeSuspend` also ends by returning `o2.Unit.a` after it clears the resolver nav and calls `onResolved`. Across the project the same unit object is spelled at least three ways: `o2.Unit.a`, `o2.v_2.a`, and `o2.Unit.INSTANCE`. The name is unclear, and the spelling drifts from file to file. I will use `kotlin.Unit.INSTANCE` everywhere, because that is what callers of Kotlin function types expect to receive.

This is a reference change only. Nothing about control flow, the `create` call, or the clear-then-callback order changes. The part that needs care is identity. If code anywhere compares results by reference against the old alias, it would stop matching unless the alias is the very same singleton, so that probably needs a look. Every file that still mentions the `o2` unit names has to change along with this one, including imports like `o2.v_2` in OkioStorageLambda. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that `onResolved` still receives the string.